Pinch-zoom breaks when fingers come and go out of order. If three fingers are down and the second one lifts, the first and third fingers should keep zooming. Today the detector loses track of which finger left, so zoom stops following them.

In the pointer-up handling, MultiTouchGestureDetector checks `actionId == 0` to decide whether the lifting finger is the first tracked pointer. That conflates the Android pointer id with our tracked slot. It only holds while the first finger happens to have id 0. When a third finger arrives and the finger with id 1 lifts, the code takes the else path, which again compares against 0. It then skips the branch that finds a replacement pointer via findNewPointerIndex. `actualPuptId` in the later branch is also chosen wrongly, because it uses the same test.

The fix is to compare `actionId` against `pointer1Id` in the first branch and the `actualPuptId` choice, and against `pointer2Id` in the nested else. The surrounding logic keeps the remaining finger and finds a new partner, which already fits once the ids are matched properly. A test should put fingers 0 and 1 down and then add finger 2. It should lift id 1, then move ids 0 and 2 apart and check that scale still grows.